When the password-change reply from the server lacks "msg" or "isOk", or can't be read at all, the fix-password screen closes its loading dialog and shows nothing. The user can't tell whether the change worked. Any unreadable reply should show a generic "try again later" message instead.

In FixPasswordActivity's response callback, the loading dialog is cancelled and the object is logged. Inside a try block it then reads "msg" and "isOk" with getString, and for a failed result it toasts errMessage. If either key is missing, the call throws. The catch (Exception ignored) block is empty, so the exception is dropped and the user gets no feedback at all. The cause is the empty catch, not the parsing itself.

I'll keep the try as it is and make the catch toast "出错了 请稍后再试". That is the same wording the sibling screens use for the same problem, so the app stays consistent. I could pre-check the keys with opt* calls instead, but that only covers missing keys and still leaves other parse failures silent. The catch covers every failure path. The loading dialog is already cancelled before the try, so the catch doesn't need to cancel it. I'll also update the comment above the try so it no longer says the exception is dropped. A test should send a reply with no "msg" and check that the error toast appears. A second test should send a normal failure reply and check that its own msg is still shown.